On the document handling screen, the 签发日期 field opens a date picker and shows the chosen date, but the date never reaches the server when the user presses 下一步 and the document moves on. The next handler opens the document and finds the sign date empty, so the date has to be recorded some other way. The picked date should be sent with the rest of the form and shown to whoever handles the document next. Separately, we want it confirmed that a document returned with 退回 can be sent on again to 核稿 and shows up in the checker's list.

In DocumentDetailAdapter the date element is built as a plain EditText. It is not focusable by touch, so a tap runs the click listener and opens the picker. The comment next to it says that no name tag is set, so the request builders skip the field. That is the whole bug. The picker works and the text updates, but whatever gathers the form values for 下一步 finds no tag and leaves the date out. The test matches this: it reaches the date through the multiedit container's first child, not by field name, and it checks only the text in the box, never the server record.

The fix I want is the smallest one: call setTag(name) on the date EditText, the same way the request builders already find other controls. I could add a special case in the builders that looks for date widgets, but that would be a second lookup path for one field. Tagging it follows the existing convention, and the opinion field is already reached in the test by its tag ("opinion"). I also drop the part of the comment that explains why the field is skipped, because it will no longer be true.

One edge case: when the element has no data, the EditText is filled with an empty string. With a tag, an empty date will probably now be sent as an empty value rather than left out. Someone needs to check that the server and the builders accept that. I am not changing that behaviour here. The read-only path must also show the saved date. The test's final check opens the document as the next handler and reads the 签发日期 row's R.id.element text.

For the test, I move the date picking into the check step, after fillIn and before 下一步. I reach the field through control(field(a, "签发日期"), "signDate"), which now resolves because of the tag. I pick 2026-12-24 and assert the box shows it. After the step succeeds, the server record should hold signDate "2026-12-24" next to the doc number. Then I sign in as wangwu and confirm the same date shows in the read-only field. I remove the old multiedit-based date block from earlier in the test, since it only checked the box text.

Signing in as someone other than zhangsan is currently inlined: type the login, wait for the started activity, build MainActivity. I will add signInAs(account) to AppTestBase, make signIn() call it, and use it for wangwu and lisi. That removes the inline LoginActivity and Robolectric code from the countersign test, so those imports go. The person-picker steps in the countersign test (open users_area, find the "selectors" fragment, wait for rows, click the matching name, check the users_area text) will be needed twice, so I move them into pickHandler(activity, dialog, person).

With those helpers I extend the fall-back test and rename it to say the document is sent on again. After 退回 puts it at draft for u2, lisi opens it, enters an opinion, and presses 下一步. The first next step must be 核稿 and checked by default. She picks 张三 and confirms. Then 办理成功 should appear, the task should be at "check" for u1, and zhangsan's list should show the row again with "核稿  办公室  2026-12-01" as its second line.